In the supplier reconciliation screen (新建供应商对账单), the adapter field is named addGongFuAdapter, though it holds an AddGongduiAdapter. The name looks copied from another screen and points readers to the wrong adapter type. The same kind of mismatch shows up in sibling selection screens, where names like addGongFuAdapter, inventoryAdapter and addCaigouTuihuoAdapter hold adapters of unrelated types. I want each field's name to match the adapter it holds, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

This activity keeps its list adapter in a private field called addGongFuAdapter. The field's declared type is AddGongduiAdapter, and setData builds it with mContext and list before handing it to lvContent. Every later use goes through that one field. The uses include submit reading getCheckData, the item click listener reading getIsCheck and calling setChosePosition, and the search path resetting setIsCheck, clearing list, adding check flags and calling notifyDataSetChanged. The name "GongFu" does not match the adapter type or the screen, which builds a supplier reconciliation (供应商对账单). It is unclear why the field ended up with that name. Anyone searching for where AddGongduiAdapter is used, or reading the click logic next to the submit logic, has to stop and confirm the field really is the gongdui adapter.

The fix is a plain rename to addGongduiAdapter, taken straight from the type name. I could have chosen a more descriptive name such as checkAdapter. But the sibling files follow the same pattern: AddDuizhangAdapter becomes addDuizhangAdapter, WeekPlanSelectAdapter becomes weekPlanSelectAdapter, and ChoseCaigouListAdapter becomes choseCaigouListAdapter. A type-derived name is predictable and needs no judgement call, so I am keeping one convention across all these screens. I am not touching the comments, the behaviour, or the adapter class.

The field is private, so every reference sits inside this class and nothing outside can break. I need to catch every occurrence. That includes the nested loops in the edit-mode paths, where setChosePosition(i) and getCheckData run for each existing invoice line, and both addIsCheck calls in the response handlers. Missing even one of them would stop the build, so the compiler acts as the safety net here. I will not restructure anything while I am in there. That covers the oddities too, such as the total being rewritten on every loop pass, and the click check comparing only against the first checked row.

The sibling activities need the same treatment in their own files. AddDuizhangActivity also uses addGongFuAdapter. SelectWeekDetailPlanActivity uses inventoryAdapter, which includes the refresh method that recreates the adapter and the tv_save result intent. ChoseCaigouDanActivity uses addCaigouTuihuoAdapter. Other screens probably share the habit, so I should scan the rest of the project for adapter fields whose names do not match their types. I will rename only private fields, so nothing crosses file boundaries.

There are no real edge cases because the change is identifier-only. The object graph, the call order and the calls on the adapter all stay the same. One thing worth checking is that no reflection, view binding or serialized state depends on the old field name. With an InjectView-style setup, only annotated view fields are bound by name or id. The adapter field carries no annotation, so it should be unaffected, but a quick grep for the old string confirms it.

For verification, the main check is that the project compiles. Beyond that, a manual pass over the supplier reconciliation screen should show unchanged behaviour. Selecting a supplier loads rows with no data image hidden. Tapping rows toggles checks and updates tvTotalMoney, for example 100.5 and 200 giving "300.5". Submitting with nothing checked shows "未选择一条单据". Edit mode pre-checks the existing invoice lines. If a unit test exists for the total computation, it should pass with no change.